The composable lambda in PlayerControlsContent is hard to read and its comments are misleading. Locals carry `$`-prefixed names (`$composer`, `$changed` through `$changed10`), and every skip check casts a variable that is already a `Composer` back to `Composer`. The comments also describe the skip logic in terms of calls named `A()` and `O()`, while the code actually calls `getSkipping()` and `skipToGroupEnd()`. I want conventional local names, no redundant casts, and comments that name the real methods, so a reader can check the comments against the code. Behaviour must not change.

`invoke` switches on `kind` from 0 to 9. Each branch first casts `p1` to `Composer` into the shared local `$composer` and reads `p2` as an int into its own `$changedN`. If the low two bits equal 2 and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it draws, using either `L.o1_2.b` with a string or `L.Y_2.a` with an icon and a description. Every branch then sets `unit = Unit.INSTANCE`, and the method returns it. The logic is sound, but the surface is noisy. `$composer` is already declared as `Composer`, yet each check writes `((Composer) $composer)` twice. The `$` prefix makes ordinary locals look like generated or special names.

The comments are the bigger problem. The worked example at kind 0 says the composer's `A()` is asked and `O()` is called. No call by either name appears in the branch, so someone checking the comment against the code finds nothing to match. The same stale vocabulary shows up in the sibling classes: `PlayerControls` and `PlaybackControlsLambda` describe `T`, `J`, `f` and `d0`, and `PlayerContent` mentions `Y`. I'll bring those comments in line with the real calls (`startReplaceGroup`, `rememberedValue`, `changed`, `updateRememberedValue`, `getSkipping`, `skipToGroupEnd`, `updateChangedFlags`) in the same pass. That way the whole family reads consistently.

For this file I'll rename `$composer` to `composer` and `$changedN` to `changedN`, drop the redundant casts, and rewrite the comment line that named `A()` and `O()`. I'll keep the numeric suffixes on `changed2` through `changed10`. All `case` labels share one switch block scope, so declaring `changed` in each case would be a duplicate declaration. Adding a brace block per case or pulling the skip check into a helper would also work, and the repetition invites it. But that changes structure across ten branches and mixes refactoring into what should be a pure readability fix. I'd rather keep this mechanical, so the behaviour is identical by inspection.

Things to be careful about. The cast in `composer = (Composer) p1;` has to stay, because `p1` is `Object`. Only the casts of an already-typed `Composer` go. Each `L.Y_2.a` and `L.o1_2.b` call passes the composer as an argument, so every one of those call sites must switch to the new name. Missing one would leave a reference to an undeclared `$composer`, and the file would not compile. The lazy icon caching in kinds 3 through 7 uses its own locals (`icon`, `built`) and cache fields. Apart from the composer argument in their draw calls, I leave those alone.

Elsewhere, the sibling lambdas get the same treatment. `PlayerControls` uses a `composerImpl`/`group` pair. `PlaybackControlsLambda` uses a `composerImpl` alias that is just the same object recast. Both collapse onto the existing `composer` or `currentComposer` variable. Their comments switch to the real method names.

A test should pin down that nothing observable moved. For each kind, a `changed` value of 2 or 6 with `getSkipping()` true must lead to `skipToGroupEnd()` and no draw. With `getSkipping()` false, the branch draws. With `changed` of 0, 1 or 3, it always draws without consulting skipping. Every path returns `Unit.INSTANCE`. The test should also check that the string-only kinds 0, 8 and 9 pass their strings and the trailing 6, 0, 131070 to `L.o1_2.b`. The icon kinds should pass 3120 and 4 to `L.Y_2.a`, with the same composer instance that was passed in.